The background-drawing code in the game screen reads level fields whose names have nothing to do with what they hold. The star loop runs to `levelWidth` and reads `levelData`. The nebula layer uses `musicId` and `bulletImages`. The asteroid layer uses `spawnX` and `enemySpawns`. The meteorite layer uses `exitX` and `bossSpawns`. Anyone reading or changing the parallax layers is misled, and a comment about the end-of-game check names the wrong field. Each layer's count, position table and image set should carry a name that says what it is, so that the rendering code can be followed and safely changed.

Right now `drawStars` loops `world.levelWidth` times and plots single pixels at coordinates from `world.levelData[i]`. `drawBackLayer` loops to `world.musicId`, picks an image from `bulletImages` by column 3 of `powerupSpawns[b]` and draws it at columns 0 and 1. `drawMidLayer` does the same with `spawnX`, `asteroidImages` and `enemySpawns`. `drawFrontLayer` does it with `exitX`, `backgroundImages` and `bossSpawns`, using column 4 for the image index. The level loader fills these from fixed slots of the level header (`data[0][0][1]`, `[3]`, `[5]`, `[8]` and so on). From how they are used, they are clearly star, asteroid, meteorite and nebula counts, speeds and delays, not widths, spawn points, exits or music. The names are simply wrong, and that is the whole problem. Nothing is broken at runtime.

I am renaming the fields in the world class and updating every use together, rather than adding comments beside the old names. A comment would leave `musicId` still looking like audio state everywhere else it appears. The new names are `starCount`/`starTable`, `asteroidCount`/`asteroidTable`, `meteoriteCount`/`meteoriteTable`/`meteoriteImages`, and `nebulaCount`/`nebulaTable`/`nebulaImages`. The neighbouring header bytes get matching speed and delay names. I keep the types, loop bounds, indices and anchor value 20 exactly as they are. The byte loop counters stay, and so does the note that each layer's count must stay below 128, because the loop variable is a byte.

The comment above the `showingResults` check currently mentions `musicId`. With a plain rename it becomes `nebulaCount`. Either way it names a layer count, not the results flag. It still needs a second look, but I am not changing any behaviour here. Other users of these fields also need updating: the level loader, the scrolling code that probably advances these tables using the speeds and delays, and image loading for the renamed arrays. The wave fields being renamed nearby (`actionA` becoming `shotCounts`, `allowedMoves` becoming `allowedItems`) must also be updated everywhere they are used, or the build breaks.

Because this is a pure rename, a test should pin down that rendering is unchanged. Load a level and check that the same number of star pixels, nebula, asteroid and meteorite images are drawn at the same positions before and after. Also check that the header slots map to the same fields, so that `data[0][0][8]` still drives the back-layer count.